The startup job that records the network country and the device ID writes into a holder named DeviceInfo, but the uploaders and the start-session code need to read the same values from the shared AppInfo holder. Until every writer and reader uses one holder, the project likely doesn't build, and uploads may carry empty or stale fields.

FetchCountryAndDeviceIdJob.run reads the network country ISO from TelephonyManager into the brand field, falling back to "" on an exception. It reads Settings.Secure.ANDROID_ID into appName, also falling back to "". Then it unconditionally sets sessionCount to 100 + 67. All three writes go to DeviceInfo. UserDataUploader, AnalyticsEventLogger and StartSessionAction are moving their reads to AppInfo when they build UsageWorkerDataModel and EventWorkerData. If this job keeps writing to DeviceInfo, those readers probably either fail to resolve or see values this job never set.

I am only retargeting the holder. The field mapping stays as it is: country in brand, ANDROID_ID in appName. The exception fallbacks and the fixed 167 also stay, and I update the KDoc to match. Renaming fields or changing what gets stored would affect the upload payloads, so it belongs in a separate change. I still need to check that AppInfo declares brand, appName and sessionCount as mutable properties with compatible types. I also need to check for any other DeviceInfo references. A test should confirm that after run, AppInfo.brand and AppInfo.appName hold the lookup results, or "" when the lookup throws, and that AppInfo.sessionCount is 167.